The view binding for the intro native ad layout with a button looks up its child views through `R.ViewIds`, and the sibling ad and shimmer bindings do the same. The project's resource class probably does not provide view ids under that name, so these bindings probably fail to compile. They should resolve ids through the standard Android `R.id` class, so the ad layouts build and bind again.

In `LayoutNativeIntroBtnOtBinding.bind`, each child id is assigned to `id` from `R.ViewIds` before `ViewBindings.findChildViewById` runs. If a view is missing, the code breaks out of the `missingId` block, and that `id` names the view in the error. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve, and bind cannot compile. The same mistake repeats across the other binding classes: `LayoutNativeLangBinding`, `AdsShimmerMetaSmallBinding`, `ShimmerCategoryHomeBinding` and others, including ids like `ad_media`, `ad_advertiser` and the camelCase `nativeAds`.

The fix is to point every lookup at `R.id` and keep the lookup order and view types as they are. A `ViewIds` alias class would only hide the inconsistency. The classes not shown here still need a look for the same reference. A test should check that a missing view reports its own `R.id` name, and that binding an intact layout succeeds.